The shared event bus on BasePresenterImpl has been renamed across the project. The rating detail presenter still posts item and session updates through the old accessor name. It needs to use the new name so it compiles and lists keep refreshing after a rating is submitted.

When a rating is submitted, this presenter takes one of two success paths. In each it first calls requestReviewIfFiveStars. It then posts an event through BasePresenterImpl.eventBusManager: UpdateListItemEvent for the item path and UpdateSessionEvent for the session path. Last, it calls showErrorAndDismiss. The static accessor on BasePresenterImpl is now exposed as eventBus. Other callers have moved to it: RealTimeManager uses getEventBus(), and AgendaDetailToolbarPresenterImpl posts UpdateSessionEvent through BasePresenterImpl.eventBus. So the old reference here probably no longer resolves.

The fix is only the rename at both post sites. The commented order of record, post, then toast and dismiss stays as it is, and so do the event types and their payloads. I don't want to add a local alias or a compatibility getter, because every other caller already uses the new name. I should search the project for any remaining eventBusManager references. A test should check that each success path still posts the matching event exactly once before dismissing.